On the payment screen, a reply from the pay request is handled using whichever payment row was tapped last. If the user taps another row before the reply arrives, the reply is read for the wrong method. A failed request also shows nothing. Each reply should be handled for the row that sent it, and a failure should tell the user payment failed.

Today each payment row such as ali sets the field payType and then calls Pay. The callback passed to OkHttpUtils.post reads payType whenever the reply comes back, not the value it had when the request went out. So if a second row is tapped while the first request is still in flight, the first reply is read as if it belonged to the second method. The request already carries the method in params under "pay_type". The fix is to set payType back from params.get("pay_type") as soon as onResponse runs. That way I don't need a captured final copy, and the code that reads payType further down can stay as it is. This assumes the params map isn't reused or changed between requests, which I probably still need to check. The comment above the row listeners has to be updated to describe the new behaviour.

onFailure is empty right now. I'll show a "支付失败" toast there, in line with the failure toasts other screens are getting. A test should tap two rows quickly and check that each reply is read with its own pay_type, and that a network failure shows the toast.